Converting IM messages into note beans loses or garbles content. A plain text message with no chained elements comes out with no body at all. A text message with faces lists the same entry several times, all showing whatever the last element was. Voice messages, and video content, only show up once an asynchronous URL lookup finishes, so a bean used right away can be missing them. Every text and face element should appear as its own entry, in order. Voice and video entries should be present as soon as conversion returns, with URLs filled in later when they resolve.

In `convertMsg`, both text-and-face branches create a single `MsgBody` for the first text element and fill it only when the text is non-empty. That body is never added at that point. Adding happens only inside the `while` loop over `nextElem`. Each pass overwrites the same body's `MsgType` and `MsgContent` and then appends that same instance again. So a message with no chained elements yields an empty `MsgBody` list. A message with N chained elements yields N references to one object, all showing the last element's type and content. The first text is always lost as a separate entry.

The cause is simply that one object is shared and the add is in the wrong place. I'll add the first text body right after it is filled, still inside the non-empty check, so an empty leading text still contributes nothing. Inside the loop I'll create a fresh `MsgBody` on each iteration, shadowing the outer one, so every face or text element keeps its own entry in order. I could collect the pieces and build the list afterwards, but that would restructure both branches for no gain. A per-iteration instance is the smallest fix that matches the existing shape. The second branch has the same flaw and needs the same treatment.

For voice, the body is assigned its content and added to `bean.MsgBody` only inside `getUrl`'s `onSuccess` or `onError`. If the callback fires after `convertMsg` returns, the caller gets a bean without the voice entry. `content` is a shared object, so I can attach it and add the body before calling `getUrl`. The callback then only sets `content.Url`, and the error path has nothing left to do. The trade-off is that `Url` may still be unset when the bean is returned. I'll make the doc comment say that, instead of claiming the body itself might be missing.

Video is similar. `body.MsgContent = content` currently happens only in the video URL callback. I'll attach the content and add the body once the thumbnail metadata is set, before `getSnapshotUrl` runs. The later assignment in the video URL callback then just re-assigns the same object and is harmless, so I'll reword its comment instead of removing it. I still need to check the rest of that callback chain for an existing `bean.MsgBody.add(body)`. If one is there, it would now produce a duplicate and has to go.

Tests should cover these cases. A text-only message should yield exactly one body with the text. A text followed by a face and another text should yield three distinct bodies with the right types and contents in order. An empty leading text followed by a face should yield just the face body. A voice message should contain its body right after `convertMsg` returns, even if the URL callback never fires, and its `Url` should be filled once `onSuccess` runs, with "" for a null URL. A video message should likewise contain exactly one body immediately.